Several screens and their helper handlers and callbacks use bare numbers where Android or the app already has names for them. Examples are toast durations passed as 0, head-photo upload message codes written as 1 and 2 in separate classes, password input types given as 129, and activity result codes compared to 0 and -1. Readers must decode these numbers, and the message codes can drift out of step between sender and receiver. The numbers should be replaced by their named meanings, with no change in behaviour.

In UserInfoSetting, the two calls that show the "head photo deleted" toast pass 0 as the duration. That value is Toast.LENGTH_SHORT, so I use the name and import Toast. The class already defines UPLOAD_HEADPHOTO_START = 1 and UPLOAD_HEADPHOTO_FINISH = 2, but they are private. HeadPhotoUploadHandler switches on literal 1 and 2, SettingDismissHandler switches on literal 1, and ImageUploadCallback sets msg.what = 2. I could copy the constants into each class, but that gives the same drift risk the literals have now. Instead I drop private and leave them package-private, which probably works because those classes appear to live in the same package. I still need to confirm that before relying on it. Making them public would expose more than is needed.

The same cleanup fits elsewhere. Input type 129 equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and result codes 0 and -1 are RESULT_CANCELED and RESULT_OK. Every substitution keeps the same integer, so behaviour must not change. The only risk is a value mismatch, and each one checks out. A switch on these names still compiles because they are compile-time constants. A test should confirm three things. The upload start message still shows the loading view, and SettingDismissHandler still dismisses it. A finish message carrying "ok" still shows the success toast. The password fields still mask their input.